The comments on several click listeners describe the buttons they handle wrongly. DeviceActionListener's comments speak of "remove and confirm" buttons of a device entry, but they are the cancel and confirm buttons of that entry's delete dialog. This misleads anyone reading or changing the dialog handling, so the comments should match what the listeners really do.

DeviceActionListener's class comment says it handles "the remove and confirm buttons of one device entry". Its onClick checks the view id. The non-confirm branch just calls activity.dismissDialog(), and R.id.confirm adds the device, shows the loading progress and then dismisses the dialog too. So the first button closes a dialog without removing anything; it acts as a cancel button. The inline comment, which says confirm runs "the same closing step as remove", repeats the same misnaming. The listeners' behaviour is fine and only the wording is wrong, so I will fix the comments and leave the code alone.

The same stale wording seems to appear on the other dialog listeners. TimerButtonClickListener and ClauseActionClickListener still speak of add/delete buttons or a "panel" where there is really a delete dialog, so I'll align them in the same pass. Since only comments change, no behaviour shifts and no test needs to change. A build check is enough.